The notification delete adapter, like the rest of the persistence layer, is written against short, meaningless names (l_2, z_2, e_2, c(), e(), N()). That makes it hard to read, review or maintain. It should read in terms of the standard Room and SupportSQLite names instead, with its behaviour unchanged.

Today NotificationDeleteAdapter extends l_2<TimedRecord> and takes a z_2 in its constructor. It overrides c() to return the DELETE statement on `notification_message` keyed by `notification_id`. It overrides e(e_2, TimedRecord) to call N(1, entity.timestamp). Nothing about those names tells a reader that this is a Room deletion adapter or that N binds a long. I want it to say EntityDeletionOrUpdateAdapter, RoomDatabase, createQuery, bind and bindLong. That keeps it in step with the insert adapters and NotificationDaoImpl, which move to the same vocabulary at the same time.

The behaviour stays identical. It is the same query text, the same single placeholder, and the same use of the timestamp field as the id, matching how the insert binds it. The rename only works if every caller moves together. The DAO constructs this adapter with its RoomDatabase, and any remaining call sites that use the old short method names probably still need a look. A test should insert a record, delete it through this adapter, and check that the row with that id is gone while other rows remain.